The text-body and path types read badly. A text container's body properties come back from a getter named for layout. Geometry subpaths use a type whose fill/stroke accessors were named "kind" and "filled". Readers and writers should use names that match what the data actually is (bodyPr, path builders), so the DML code stays understandable.

In TextBodyReader, case 5 of the text-body loop passes container.getLayout() to readBodyProperties. But what it gets back is the bodyPr object, and the writer side also emits that object as bodyPr. When a geometry path element is matched (tag index 37), PathParser2.parse returns a PathDefinition, which goes into docProps.getBorders().addPath. The renderer checks isFilled() and getKind()==4 on that type. From the way it is used, "kind" is probably a fill mode, where 4 means none, and "filled" is probably a stroke flag. I'm renaming the accessor to getBodyProperties and the path type to PathBuilder. Adding aliases instead would leave two names for the same thing.

This touches more than this reader. PathParser2.parse's return type has to change, along with ModelCode.addPath and its list, ShapeBuilder6's subpath loops, DmlPathRenderer, DrawingTextWriter and BoxLayout's state accessors. The behavior has to stay identical: a path with fill mode 4 still gets no clip, and an unstroked mode-4 path still renders null. A round-trip test should read a shape with bodyPr and custom geometry, then write it out again. It should check that the bodyPr attributes and the path output are unchanged.